Playing an episode from the series screens hands the stream to an outside app through a generic view intent, so the app's own player is never used, and nothing about the episode's series travels with it. Episodes, both from the episode list and from the play button, should open in the built-in player the user has chosen, and that player should know the stream's address and which series the episode belongs to. That way it can resume and record what was watched.

Today the series detail screen builds an ACTION_VIEW intent whose data string is the stream URL, such as the 3021.mkv episode or 301.mp4. The series flow test asserts exactly that, on the action and on getDataString(). The player code now offers a single entry point, ExoPlayerMoviesSeriesActivity.intent(), that picks between ExoPlayerMoviesSeriesActivity and HoneyPlayer from the stored player choice. It carries the URL, name, stream id and series id as extras. So the series screens should start players through it rather than through a view intent. The test then has to change with them. With the default choice the started component should be HoneyPlayer, probably because the default is not the ExoPlayer setting, though I should confirm that default in SharepreferenceDBHandler. The URL is read from the EXTRA_URL extra, and the series id "301" from EXTRA_SERIES_ID. The play-button case likewise reads EXTRA_URL instead of the data string.

The test should pin the component class, the URL extra and the series id, because the series id is what tells a movie and an episode apart for resuming and recent-watch recording. The new PlaybackTest covers launching and recording in the players themselves. It may want to reuse the polling helper waitFor, so I'm dropping its private modifier to make it package-visible. Any other call sites that still build view intents for episodes need a look.